The route details screen has several crash and correctness problems when route data is missing or partial. If a route has no local points and its id is 0, opening it can crash because the map tries to add and start an overlay that was never created. If the server responds with something other than a route list, the screen just sits there with no tabs and no error. Also, a local route's start position comes out wrong: the latitude is overwritten and the longitude is never set. The screen should handle all of these cases cleanly.

In setupOverlays, routeOverlay is created either from local points or, when the route id is non-zero, from the server route. When there are no points and the id is 0, routeOverlay keeps whatever it held before, possibly null, and is still passed to mapOverlays.add. The UI runnable that follows setupOverlays(null) then calls routeOverlay.start() without checking it. The comments already admit that code assumes one of the two sources exists. I'll guard both places. The add happens only when routeOverlay is non-null, and start() together with setMapView(false) runs only when an overlay exists. The tabs are still set up either way. I'm keeping the map hidden in that case instead of showing an empty map. It is less surprising and needs no new state.

The network listener's onComplete only posts processOnCompleteResponse when the data is a RoutesInfo. Any other payload is silently dropped, so nothing on the UI thread ever runs and the window stays open with no tabs. An empty route list already counts as a failure by setting routeInfo to null. I'll do the same for a non-RoutesInfo payload, then post the runnable in every case. The existing failure branch that shows a dialog, or otherwise finishes, then handles it. This is better than adding a separate error path, because the runnable already branches on routeInfo. I'll update the comment so it no longer says other data is ignored.

The local loading task has a copy-paste slip. After setting startLatitude from the first point, it assigns getLongitude() to startLatitude again. So the latitude ends up holding the longitude and startLongitude is never set. That assignment should target startLongitude.

Tests should cover three things. First, a RouteInfo with id 0 and no local points loads without a crash and leaves no overlay in mapOverlays. Second, a response whose data isn't RoutesInfo reaches the failure branch just like an empty list. Third, after loading local points, startLatitude and startLongitude match the first point's latitude and longitude. Any stale previous value of routeOverlay in the id-0 case is still worth a look, since setupOverlays keeps it rather than clearing it.